The star in the audio player does not show whether the current track is a favourite. A track marked as a favourite in the file list still shows the empty star while it plays, and the two views disagree. The player's star should reflect the same favourite state the list shows, so users can trust it and tell at a glance whether the playing track is saved.

The method that picks the player's favourite icon calls FavoriteRepository.isFavorite with track.getId(). The repository, which now lives in the favorites package rather than app.favorites, keys its cache by the string it calls path (document ids held in MediaDocumentsDb.documentPaths). ExplorerAdapter already looks favourites up with item.getPath(). A track's id is probably some other identifier, so the lookup never matches and the icon stays star_big_off. I could add an id-based lookup to the repository, but that would give favourites two keys. Every caller should use the same path string, so I switch this call to track.getPath() and update the import. A null path just makes containsKey return false, which gives the off icon. That seems acceptable.

While I am here, the stop path still hands the player to app.drawer.PauseCallback when the volume fade ends. That class is now app.drawer.PlaybackCallbacks and takes the same player argument. The service imports a different app.player.PlaybackCallbacks, so I need to make sure this import resolves to the drawer one, and I will update the comment to match. The service's toggle call should be checked so it passes the same path key. A test should favourite a track from the list and check that the player returns star_big_on for it. It should also toggle the favourite off and check that the icon flips back.